The span-formatting helpers in PYQMDShareFragment (formatAct, formatDelPrice, formatPrice1, formatPrice2) and the isActivityPriceLessThan check use placeholder names like str, str2, str3 and string. Reading them means tracing which argument is the label, the price or the pack unit, and which local holds the money symbol or the full text. Anyone maintaining the span offsets or the price comparison has to work that out again each time. The parameters and locals should have names that say what they hold. Behaviour, span ranges, colours and sizes must stay exactly as they are.

Today formatAct takes two strings, str and str2. It builds str3 as str followed by ": ", appends str2, and colours and sizes two ranges. The first range runs from 0 to the length of str3 and the second runs from there to that length plus str2's length. formatDelPrice fetches the money symbol into a local called string and concatenates the price into str2. It spans the symbol and the price, then strikes through both. formatPrice1 and formatPrice2 do the same three-part layout: symbol, then price, then "/" plus the unit. The names str, str2 and string carry no hint of that structure. isActivityPriceLessThan copies detail.activityPrice and detail.salePrice into str and str2 before comparing them. The code is correct but hard to read. The doc comments above these methods already talk about a label and a value, a price and a unit, so the names should say the same thing.

I will rename only. In formatAct that means label, value and labelText. In formatDelPrice it means price, moneySymbol and text. In formatPrice1 and formatPrice2 it means price, packUnit, moneySymbol and text. In isActivityPriceLessThan it means activityPrice and salePrice. Other files in the same change get the same kind of treatment, for example index and nextIndex in GroupBuySteps and start and end in TextClickData, so this fits the ongoing cleanup. I considered renaming the numbered offsets too (length, length2, length4 and so on) or merging the duplicate length and length4 in formatPrice1. That would touch span arithmetic, and a mistake there changes rendering. A pure rename of parameters and string locals carries no risk.

I have to keep each method's semantics exactly. The reassignment of price to "--" when it is null in formatPrice1 stays and now reads as a fallback. In formatPrice1, sb still holds price after that fallback, so length2 still uses the fallback length. formatPrice2 still has no null guard. The doc comment that says "str must be non-null" has to become "price must be non-null", or it would name a variable that no longer exists. The flags value 17 and the StyleSpan(1) stay as they are. The ternary in isActivityPriceLessThan also keeps the same short-circuit order. An empty price returns false before any parseDouble call.

A Java parameter rename cannot break callers, because call sites pass arguments by position. Still, I should grep the rest of the project for any other comment that mentions str or str2 for these methods. The formatDelPrice doc already says "Money symbol plus price", so it needs no edit.

One hazard is shadowing. In isActivityPriceLessThan the new locals activityPrice and salePrice match the ItemDetail field names. They are read through itemDetail, so nothing is shadowed in the fragment. Inside formatPrice1 the parameter price is reassigned, which is legal for a parameter that is not final.

Tests should pin the existing spans rather than any new behaviour. formatAct("满减", v) should give a label span of 0..4 and a value span starting at 4. formatDelPrice with a 1-char symbol and "12.50" should give 0..1 and 1..6 with a strike over 0..6. formatPrice1 with "12.50" and "盒" should give 0..1, 1..6 and 6..8, and with a null price it should render "--". isActivityPriceLessThan should return false when either price is empty or when the activity price is not below the sale price.